The reader SDK reports failures as bare negative integers, such as -2, -5, -6, -14, -18 and -106, scattered across the frame layer and every transport (USB, classic Bluetooth, BLE, stream). Nothing ties a number to its meaning. The same failure risks being given different numbers in different places, and integrators have to read source to learn what a return value means. Every one of these return points should use one shared, named set of error codes, and the numbers callers already see should not change, so existing integrations keep working.

In the frame implementation each failure path returns a literal. openDevice returns -106 when the file descriptor is negative. The four send paths (type A twice, B and C framing) return -2 when mTrans.send reports fewer bytes than the frame length. The receive paths return -18 when the header is not seen before TimeoutToRead, -14 for a bad data length, -5 when mTrans.recv returns zero or less, and -6 when the checksum does not come out to zero. The type A receive loop also returns -3 if the body is not complete within 2 * 1000 ms. The transports do the same with their own literals: -1 for null arguments, -25 for read timeouts, -24 and -12 for buffer size problems on USB, -200 and -201 for interface problems.

The trouble is not that any single value is wrong. The meaning lives only in the head of whoever wrote each line. A reader of this class cannot tell that -2 here means the same write failure as the -2 in StreamTransferImpl or USBTransferImpl. The frame layer has to agree with the transports on these codes, and no shared definition keeps them aligned. I want each code defined once in the common package and referenced everywhere. My plan uses the ErrorCode class under com.evtator.plsy.reader.sdk.common, with names like ErrCodeCommon_E_WriteDataFail and ErrCodeCommon_E_ReadHeaderFail. Whether that class already holds every name I need still needs a look. Any missing names have to be added with values equal to the literals they replace.

I am deliberately keeping the numbers and not switching to exceptions or an enum. The IFrame and transfer interfaces return int, and callers already compare against these values. Comments in the transports still say "reported as -106" and "returns -24", which only stay true if the constants keep those values. Switching to another mechanism would break every integrator for no gain in this change. It is a mechanical rename of return values, not a change in behaviour.

I also want to keep the existing mapping between layers as it is. When mTrans.recv returns a negative code, such as a read timeout from the transport, the frame layer still collapses it into its own "read more data failed" code instead of passing the transport's code through. Changing that would alter what callers see. It is worth a separate discussion, not something to slip in here. The same holds for the odd check in the type B receive: toReadDataLen is clamped to zero just before it is tested for being negative. I leave the conditions exactly as they are and only change what they return.

Beyond this class, every transport needs the same treatment. That covers BLE, classic Bluetooth, the stream base class and USB. In USB, the debug log in sendFrame should print the actual ret value, not a hard-coded -2, so the message cannot drift from the constant. Other callers that compare against the literals probably exist elsewhere in the project. They should be found and switched to the named codes too.

Tests should pin the numeric value of each constant to the literal it replaces, since that compatibility is the whole promise here. For the frame layer, a fake ITransfer lets me drive each path and check the code that comes back. The cases are a short send, recv returning zero, a header never arriving before the timeout, a corrupted checksum, and an out-of-range data length.